The gift record pager no longer builds against the rest of the app. Its scope receiver has an unclear name, the theme lookups for the tab colour and text style are unclear, the click, colour and divider helpers are imported from old packages, and the gift lists are read through a path and passed under a parameter name that the view model and GiftRecordList no longer match. I want the sent/received pager to compile against the current shared modules and behave as before. Tabs should highlight in the theme's primary colour, swiping or tapping a tab should switch pages, and each page should show its gift list.

Today the pager content is an extension on k_2, a receiver whose meaning is unclear. It reads vm.delegate.sentGifts and vm.delegate.receivedGifts and styles tab text with MaterialTheme.colors.h() and typography.h. Tab taps go through itemClickable(false), and the pages call GiftRecordList(gifts = ...). Around it, GiftRecordList now takes a parameter named list, and the surrounding code uses Material 2 names: colors.primary, body1/body2, and the captionStyle and colour tokens under app.*. The click, colour and divider helpers also live elsewhere now: io.clickableItem, palette.UnselectedTextColor and app.emo.compose.Divider. This file is the piece that still points at the old names, so the fix is to bring it in line rather than add shims that keep the old names alive.

The receiver becomes BoxScope, because the page frame hosts content in a box and the grid item lambda has already dropped k_2. For the lists I call vm.getSentGifts() and vm.getReceivedGifts(), which GiftSendUseCase probably exposes, instead of going through the delegate property. GiftViewModel now has a delegate constructor parameter, but it implements the use case by delegation, so calling the use-case methods keeps this view independent of that field. The padding arguments to e.a_2.m0 become 0f and 15f, since that helper seems to want floats now, though its name is unclear. I need to check that clickableItem without an argument matches what itemClickable(false) meant, because I'm not sure whether the flag controlled the ripple.

Both lists still start as emptyList, so the pages render before the first emission and the total count shows zero. Tests should pin four things. The tab text colour follows pagerState.currentPage, whether the page changes by swipe or by tap. A tab tap animates the pager to that index through the constructor's scope. Page 0 shows the sent gifts. Page 1 shows the received gifts.